The repositories that republish event-bus results do not agree on how they decide whether a result belongs to a request they sent. MediaPlaybackRepository uses its own ownership-check name, while other repositories use different ones. It also refers to the concurrent badging kind by a nested enum name that no longer matches BadgingType. Every repository should filter results through the same shared check in BaseRepository. Forwarding behaviour should stay the same, including the one handler that is deliberately unfiltered. This matters so that ownership is decided one way across the app and the repository builds again.

Today MediaPlaybackRepository has five ownership-filtered handlers: ConfigFetchRequest, EmptyConfigRequest, ConfigRequest, VodItemsList and DetailedResult. Each pushes the event onto its subject only when isOwnRequest(event.message) is true. The badging handler is the exception and is not filtered by ownership. It forwards to trackChangeSubject only when the event is successful, its type equals BadgingType.BadgingKind.concurrent, and status2's ordinal is 0, 5 or 9. Other repositories are moving to a single consumeRequest(message) check: SubscriptionRepository drops isTrackedRequest for it, and the new BadgesRepository uses it. Leaving this class on isOwnRequest keeps a second code path for the same decision. The nested kind enum is also now reached as BadgingType.Kind, so the old reference has to change.

I'll swap each isOwnRequest call for consumeRequest and update the class comment and the badging Javadoc so they name the real check. I'll point the kind comparison at BadgingType.Kind.concurrent. The badging condition, its ordinal set, the unused rowsWereMapped local and the subject each event goes to all stay as they are. The name "consume" suggests the base check may forget a tag once it matches. I need to confirm that in BaseRepository. If so, any flow that expects several results under one message tag would now pass only the first one, and I should check whether these five result types ever arrive more than once per request. I also still need to confirm that isOwnRequest has no other callers before it can go.

A test should post each of the five event types with a registered tag and check the right subject emits exactly once. It should also check that an unregistered tag emits nothing, and that a repeat with the same tag behaves as the base check defines. For the badging handler, it should pin that only successful concurrent events with ordinals 0, 5 or 9 reach trackChangeSubject, with no ownership tag involved.